Tapping the travel guide row in the side menu of the authorized screen sends the user out of the app. The guide's URL goes to an external browser, so the page never gets the client's session token and cannot show anything tied to the client. The guide should open inside the app, in the same web sheet used for other web pages, and the request should carry the current client's token in the Auth header. This holds even after a fresh login that does not reload the firm's settings.

Today the navigation menu listener m9 handles NavigationMenuAction.TRAVEL_GUIDE like this: if picked.url is non-empty, it starts an ACTION_VIEW intent with that URL. The page loads in whatever external browser handles it. No Auth header is sent, so the server cannot tell which client is asking. The Intent and Uri imports exist only for this branch, so they go once it changes.

I want to keep the existing guard on an empty URL and replace the intent with YandexLikeWebViewDialog, the web sheet the app already has, shown in general_view_fragment_container with the menu_travel_guide string as its title. For the token, I pass ServerConfig.token, the live session token. I do not use a header captured along with the firm's settings. Those settings are probably not refetched on a fresh login, so a stored header could belong to the previous session or be missing entirely. The file's header comment needs updating to say the guide opens in the web sheet.

The test starts the authorized screen with Riverton's firm. That firm's stub settings include a travel guide. The test taps the general_navigation_travel_guide drawer row and waits until the web sheet dialog is shown. Through ShadowWebView it checks that the last loaded URL matches the local server's client_mobile travel_guide view path with x, y and platform=android. This pins down that a URL with the guide's view path and parameters reaches the web view. Finally it maps the Auth header back through the stub server's token registry and asserts it belongs to +75551234567, so the header is proven to be the signed-in client's token rather than just some value.